Test code that copies a record from the fake backend store has to cast the clone to JSONObject every time, because the store's lookup and clone return loosely typed objects. Callers should get a JSONObject copy directly, so tests read cleanly and no casts are needed.

Right now the tests that make variations of fixture records, such as a second album built from lineid 2001 or eleven extra spots built from view id 12, call backend.store.get(...).clone() and cast the result to JSONObject. The cast is there because clone() is declared with a broad return type, probably the inherited Object one. Every test that duplicates a record carries this noise. I would rather fix it once, where clone and get are declared, than keep repeating casts at each call site. The store's get should return JSONObject, and the JSON object type should offer a clone that is itself typed as JSONObject, using a covariant override.

After that, the casts in HomeTest go away, and any other test using the same pattern can be cleaned up the same way. Those other places still need checking. The copy has to stay deep enough that putting new lineid, linename, hot, id or viewname values into it never changes the stored fixture. Otherwise the added albums and views would overwrite the originals, and paging tests like aCitysSpotsComeTenAPage would list one record many times over. The existing tests already pin this down, because they fail if a clone aliases its source.